The app-wide account web listeners (logout, SMS, one-tap phone binding) and the account URL handler are not set up when the RealListenApplication starts. Account-related web pages and URLs should work from launch, without first depending on some other screen or component having prepared them.

At startup, RealListenApplication takes the ServiceManager instance and registers modules one after another: QuoteModule, then AccountModule built with the application, then CheckinModule, and so on. Registering AccountModule makes the account service available. Nothing in this startup sequence wires up the global web listeners for logout, SMS and one-tap phone binding, or the account URL handler. So those hooks probably exist only if something else happens to run first.

I plan to create an AccountInitializer in the same block, just after AccountModule registers, and call its registerUrlHandler and registerWebListeners methods. A comment will record what it covers. Placing it right after AccountModule matters because the listeners will likely need the account service to already be registered. The existing comment warns that calling getService on an unregistered service fails, and that applies here. I am keeping this as a separate object rather than putting it inside AccountModule.register, because register appears to be about the service contract only. AccountInitializer already lives in com.solvilix.biz.account.user and only has to be imported. I still need to look for any other place that already registers these listeners, so they do not end up registered twice. A test should confirm that right after application start the logout, SMS and phone-binding listeners and the URL handler are all registered exactly once.